WeekdaysInput, the GraphQL input holding one optional string per weekday, is written against Apollo names that say nothing: the class implements `i`, its fields are `h<String>`, and it writes through `e_2` and `f_2` with calls like `writer.f(...)` and `mondays.b`. It is hard to read and review, and it no longer matches sibling inputs that already use `Input`/`InputType`. The class should use the library's descriptive API throughout. What gets sent must stay exactly the same: an unset day is left out of the output, and a day set to null is sent as null.

Right now WeekdaysInput implements `i` and keeps each day in a `h<String>`. Its `a()` method returns an anonymous `e_2`, and that object's `a(f_2 writer)` checks each day's `.b` flag. When the flag is set, it calls `writer.f(name, day.a)`. The Builder starts every day at `h.a()`, and each setter replaces that with `h.b(value)`. From how the class uses them, `h.a()` means "not provided", `h.b(x)` means "provided, possibly null", `.b` is the "provided" flag, `.a` is the payload, and `f` writes a string. Where these short names come from is unclear, but that meaning is all that matters here.

The problem is readability and consistency, not behaviour. ExerciseInput and DailyLogInput already declare `implements InputType` and use `Input` for their fields. ProductInput is being moved the same way in this same effort. Their builders are also moving from `Input.b` to `Input.fromNullable`. Leaving WeekdaysInput on the opaque names would make it the odd one out, and anyone reading its marshalling logic would have to work out what `.b` and `f` mean.

So I map each name one-to-one onto the descriptive API. `h` becomes `Input`, `i` becomes `InputType`, `e_2` becomes `InputFieldMarshaller` and `f_2` becomes `InputFieldWriter`. The method `a()` becomes `marshaller()`, and the inner `a(writer)` becomes `marshal(writer)`. The flag `.b` becomes `.defined`, the payload `.a` becomes `.value`, and `f` becomes `writeString`. In the Builder, `h.a()` becomes `Input.absent()` and `h.b()` becomes `Input.fromNullable()`. I check this mapping against ProductInput, where the same file turns `barcode.b` into `barcode.defined` and `writer.f` into `writeString`. I also considered a local wrapper or helper to hide the Apollo types. That would add indirection that none of the sibling inputs have, so renaming in place is the cleaner route. I also keep the `@Override` annotations, so the compiler confirms that `marshaller()` and `marshal()` really implement the interface methods.

The edge case to protect is the difference between absent and null. A day whose setter is never called stays absent, so `defined` is false and its key is omitted entirely. A setter called with null produces `fromNullable(null)`, which is still defined, so the key is written with a null value. The renamed code has to keep exactly this branching: one `if (day.defined)` guard per day, and `day.value` passed straight to `writeString`. The Javadoc on the Builder and its setters should describe this in the new vocabulary. I do not plan to touch the package-private constructor's parameter order, the cached hashCode fields, or equals.

Outside this class, ProductInput, ExerciseInput, DailyLogInput and response-side classes such as PlanFragment are being moved to the descriptive names in the same effort. Anything that calls `a()` on a WeekdaysInput, or on any `InputType`, to get its marshaller will need to call `marshaller()` instead. I still need to search the project for such callers, and for any remaining imports of the short names, so the whole set compiles together.

A test should build several WeekdaysInput values through the Builder, marshal each into a recording `InputFieldWriter`, and check the written keys. One value should set a few days to strings, one day explicitly to null, and leave the rest unset. The test should then assert three things: the set days appear with their strings, the null day appears with a null value, and the unset days do not appear at all. A second case with an empty builder should produce no writes, which confirms that `Input.absent()` is still the default for every day.